The romanizer can be built with dictionary packs, but callers have no way to get the Japanese or Mandarin pack downloaded (or read from the installed copy) and loaded into it. Callers need a single step per language that reports when dictionaries aren't configured and fails loudly on a corrupted pack.

LyricsRomanizer takes an optional `dictionaries` (DictionaryPacks) and holds `japanese` and `mandarin` state, but nothing connects the two. I want one suspend entry point per language that callers can invoke. Each returns false when `dictionaries` is null, so an app with no dictionary setup just keeps going. Otherwise it installs the pack, which downloads once through the caller's fetch or reads the verified copy. Installation throws IllegalArgumentException when the size or SHA-256 pin doesn't match. Mandarin is simple: wrap the installed bytes in MandarinTable and assign `mandarin.value`. Japanese setup is heavier, so I delegate it to a JapaneseRomanizationSetup helper and keep this class thin.

The important edge case is a pin failure. The exception must propagate before any state is assigned, so `japanese.value` and `mandarin.value` stay null. A test should check both behaviours. Without packs, both calls return false. With packs whose fetch returns wrong bytes, each call fails with "Dictionary size or SHA-256 mismatch: japanese-v1" or "Dictionary size or SHA-256 mismatch: mandarin-v1" and leaves both values null.